The activities identify backend requests by hard-coded numeric method ids, such as 10007 when resetting a password. The same literal appears once where the request is sent and again where its response is matched. Nothing stops these from drifting apart or colliding with ids used on other screens. We want each request id to come from one shared, named definition so the code says which call it is.

Right now the password reset sends its request with the literal 10007 passed to sendRequest. In onReqResponse it checks `10007 == method` before treating the response as a BaseEntity and showing the success toast. The wallet screen also sends 10007. Other screens use 10001, 10003, 10008, 10013, 10045 and 10046 in the same paired way. Each pair only works because two bare numbers happen to match, and a reader cannot tell what 10007 means. I'll reference a named constant in the common package, next to MySharedPreferencesMgr and RequestUtils, from both places. I prefer that to a local field in each activity, because several activities share ids and the responses come back through the same NiupuHttpHandler callback path.

The constant has to keep the same value, 10007. The server or the base class probably relies on it, so behaviour must not change. For that reason I won't renumber anything. Because the constants are compile-time values, they still work as switch cases in the logistics screen. Every activity touched needs the extra import. A test should confirm that a reset request still arrives in onReqResponse under the same method id and triggers the success branch.